Profile edits in the personal info screen go through an API helper named getCoinBalance, even though it actually saves the session user's profile fields. The same mislabel runs through the other profile-editing screens. The misleading name hides what the call does and makes the request layer hard to follow, so it should carry a name that says what it does.

In PersonBasicInfoFragment, saving the name and birthday block calls ApiRequests.getCoinBalance(parameters), and so does saving sex. Both subscribe expecting an Integer. Despite its name, that method takes a map of profile fields, fills in user_id from the session user when the map lacks one, and submits the update. The name describes a balance lookup, not a save. Several other helpers in ApiRequests are also named after the wrong operation: createOrder registers a user, setCourseFavorite posts a comment, bindPhone resets a password, and changePassword binds a phone.

I'm renaming each method to match the service call it makes and updating every caller in the same pass. Only names change, not behaviour. I'm doing a clean rename rather than keeping the old name as an alias, because an alias would keep the confusion alive. In this fragment both call sites move to updateUserInfo. The transformer and subscriber stay the same. Most of the work is tracking down every caller across screens and the ApiService2 wrapper, so a compile is the real check. A test can assert that updateUserInfo adds user_id only when the map has none.